The class in jalvaDex.colEntiSi.intFoArchitecture that records ad lifecycle events is named builEndImmutable, which says nothing about its job. Callers across the ad code should refer to it by a name that says it is the analytics recorder, so the event-reporting calls read clearly.

Right now HideAdAction.accept logs through AppLogger.error, then calls builEndImmutable.creationPerformanceMi with a decoded label and ad.buildKey(), and then calls startLoad and setBidPrice(0.0). The same static call shows up in RequestTask, LoadAdsTask and AdScheduler. The class name is unclear and hides the fact that these calls record analytics events. I'm renaming the class to Analytics and keeping it in the same package. I considered wrapping it or adding an alias, but both would leave two names for one thing. A plain rename keeps every call site doing exactly what it did before.

In this file that means changing the import and the single call in accept. The arguments, the method name creationPerformanceMi and the order of the calls around it all stay as they are. The class file itself, and probably other callers, also need updating, so I'll search the project for any remaining builEndImmutable references, including any reflection or keep rules that refer to it by string. No behaviour changes, so a successful compile plus the existing tests should be enough to check it.